When loading icons fails, whether on the first page or when fetching more, the list can get stuck. The initial loading indicator never goes away, or no further pages load afterwards. Failed loads should always clear their in-progress state so the screen recovers and later loads can still run.

Right now the initial load sets _initialLoading to true and launches a coroutine with exceptionHandler. It calls getItems() and clears _initialLoading only after that call returns. If getItems() throws, the handler catches the exception, but the reset line is never reached. The spinner stays on, and any later initial-load attempt probably exits early because of the guard just above. The load-more path has the same flaw: loadingMore stays true after a failure, so every later load-more call returns immediately and pagination stops for good.

I'll wrap the body of each coroutine in try/finally and reset the flag in finally. That keeps the existing exceptionHandler for reporting errors. Resetting the flags inside the handler would be another option, but one handler serves both paths and would have to know which flag to clear. finally also covers cancellation. The empty-first-page case keeps setting _error. Tests should make getItems() throw and then check that _initialLoading ends up false, and that a second load-more call actually calls getItems() again.